ReaderSettingsMenu has some odd, roundabout constructs that make it harder to read than it should be. DEFAULT_MODE gets its value in a separate static initializer, and one click-listener setup sits in a bare block for no reason. It should read as plain, idiomatic Java without changing behaviour.

Right now DEFAULT_MODE is declared as a blank static final int and set to 0 in a static block. That works, but it hides a simple constant behind extra ceremony. Initializing it inline says the same thing in one line. It also makes it a compile-time constant, which is fine for an int that is 0 either way. Likewise, the listener on menuBackground, a SettingsMenuClickListener with mode 2 that closes the menu when the empty area is tapped, sits inside an anonymous brace block. The block declares no variables, so the scoping does nothing. I'll flatten it and keep the Russian comment as a line comment, matching the neighbouring ones.

Other classes get similar cleanups, such as the redundant flags in BookListItem.equals and the label in AboutBook. Here I'm only touching these two spots. Behaviour shouldn't change. A quick check that tapping the background still closes the menu and tapping the scroll area doesn't is enough.